The composable lambda classes, AnalyticsScreenLambda among them, build on the opaque base class t7.i_2 and return j7.o_2.a as their unit value. Readers cannot tell what these stand for. The lambdas should use the standard Kotlin lambda base and unit value so the code is readable and consistent.

AnalyticsScreenLambda extends t7.i_2, implements Function2, and in invoke takes a local j7.o_2.a as the value the switch returns. Nothing in the names explains them, so every composable lambda needs a look at t7.i_2 and j7.o_2 to follow. Other classes share the same pattern: the restart lambdas k_2 and j_2, StartScreenLambda, LanguageOptionItem, LanguageScreen, ThemedContentLambda, LanguageComposables and LanguageTopBar. So I change them together, to kotlin.jvm.internal.Lambda as the base and kotlin.Unit.INSTANCE as the result. I am not adding a local wrapper class, which would only rename the mystery.

Probably t7.i_2 really is Lambda and j7.o_2.a really is the Unit singleton. I should confirm that before swapping, along with whether Lambda needs an arity passed to its constructor. The unqualified o_2 import in this file appears to be unused, since the code already writes O.o_2 in full, so I drop it. A test should check that each variant's invoke still returns Unit.INSTANCE and still draws the same content.